Several places in the app pass bare numeric literals where the platform defines named values: preference modes, toast durations, colors, and intent actions or extras. This makes the code harder to read and check. Readers should see the intent directly, and behavior should not change.

In FridgeHandler, each picture's wall background is read from a per-file preferences store. The key is the file name plus "wallId", and -1 means no value is stored. The two getSharedPreferences calls pass 0 as the mode. That value is the same as MODE_PRIVATE, but a reader has to know this. Using the named constant keeps behavior the same and makes the intent plain. The fallback to pink_wall when nothing is stored stays exactly as it is.

Other code uses this same store: FoodHandler writes the value and EatFridgeView reads it. Those calls should use the same mode name. In EatFridgeView, which is a View, the constant has to be Context.MODE_PRIVATE. The same cleanup applies to the raw 0 toast duration in DrawPicture, which becomes Toast.LENGTH_SHORT. It also covers the 0 color in ViewForFoodHandler, which becomes Color.TRANSPARENT, and the string intent action and extras in FridgeEat, which become the Intent constants. The comments that explained those literals should be updated too. A test should confirm that a wallId saved through FoodHandler is still read back by FridgeHandler.